On the ride map, once one map tap has been resolved to an address, every later tap is treated as already confirmed, so a new tap's address is not properly re-resolved. Also, when a search returns a single result and the add/edit address screen opens, the suggestion list isn't refreshed first. Both flows should show current data.

The class keeps an addressConfirmed flag that starts false and is set once a map tap has been resolved. Its own comment says nothing ever sets it back to false. So after the first tap, any later tap that calls WSAddressFindNearest.request still runs under a stale "confirmed" state, and the nearest-address result is handled as if the new point were already settled. The fix is to clear addressConfirmed in the tap handler, next to where ServiceLocator.position is stored and before the request goes out. That way every tap starts unconfirmed, and the flag's doc comment needs updating to match. Resetting on tap rather than when the response arrives is better: the flag is then already false while the request for the new point is in flight.

Separately, in the single-result search branch the code hides the keyboard, sets currentAddress and calls openAddEditAddress, then returns without notifying addressAdapter. The adapter only gets notified in the fall-through path, and the comment there claims this is deliberate. But the list data has probably already changed by then, so the adapter sits out of sync with it. I'll call notifyDataSetChanged before opening the edit screen and drop that outdated comment. A test should do two taps in a row and check the second one goes through unconfirmed resolution. It should also check that a single search result refreshes the adapter.